LocationHelper talks to the location SDK through calls whose names are unclear (b, a, h, i, t, u, v, z), so nobody can tell from reading it what is configured or which location fields are read. It should use the SDK's named methods for registering the listener, setting coordinate type, scan span and address lookup, starting and stopping, and reading the address, province, city and district. The province should be stored as the app's location province, the same way LocationUtils already handles it. This keeps the two location paths consistent and readable.

Right now the constructor registers the listener with `locationClient.b(listener)`. `configureOption` calls `mOption.a(...)` three times with the coord type, 1000 and true. `start` and `stop` call `h()` and `i()`. The callback reads `bdLocation.t()`, `u()`, `v()` and `z()` and passes them to `setToken`, `setUserId`, `setCity` and `setDeviceId`. From the overloads I can infer the option calls are the coordinate type, the scan span and the need-address flag. Which getter returns which field is unclear from the names, though. `u()` going into `setUserId` looks wrong when set next to LocationUtils, which stores the province through `setLocationProvince`.

I'll switch to `registerLocationListener`, `setCoorType`, `setScanSpan(1000)`, `setIsNeedAddress(true)`, `start` and `stop`. In the callback I'll read `getAddrStr`, `getProvince`, `getCity` and `getDistrict`, sending them to the same app setters that LocationUtils now uses. The province goes to `setLocationProvince` instead of `setUserId`. I'm mirroring LocationUtils field by field rather than guessing a fresh mapping, because that file already reads the same four named getters. Whether `setToken` and `setDeviceId` are the right destinations for address and district probably still needs a separate look. I'm not settling that here.

Behaviour that must stay the same: each field is written only when non-empty, so an empty reading keeps the old value, and `stop()` runs after the first callback either way. I still need to check that the application class has `setLocationProvince`. A test should feed a location with some fields empty and confirm the empty ones are left untouched, the province lands in the location-province field, and the client is stopped after one reading.